Several names around the home screen no longer say what they mean. The current Tuya home id is stored in MyApplication as `sessionTimestamp`, although it is not a timestamp. Methods such as `getHomeDetail2`, `removeDevice2`, `renameDevice2` and `startBleConfig2` carry a "2" suffix that explains nothing. The GPS check is spelled `isGpsOPen`. Background jobs are started through `scheduleDelayed` even though no delay is given.

Readers and the tests keep getting misled by these names. They should be plain and accurate, and the app's behaviour must stay exactly as it is.

HomeActivity loads the user's home list in `loadHomeList`, or creates a home in `createHomeOnEmpty`. It stores the chosen home id with `MyApplication.setSessionTimestamp`. `fetchHomeDetail` then passes `getSessionTimestamp()` to `TuyaHomeService.getHomeDetail2`. BleDeviceManager reads the same value when it pairs a device. The MyApplication field's own comment already says it is "the id of the Tuya home whose devices are shown". The only thing wrong is the name, and it makes every call site read as if a time value were being handed to the Tuya SDK as a home id.

The other oddities are of the same kind. `removeDevice2` and `renameDevice2` are the only remove and rename paths in the activity. The suffix probably survives from an earlier pair that no longer exists. `isGpsOPen` is a capitalisation slip. `startBleConfig2` takes a parameter called `channelId` that is really the found device's id. `scheduleDelayed` is called with nothing but a runnable in HomeActivity, TuyaHomeService and DeviceDataProcessor. The comment in `loadDevices` describes that call only as moving database work off the UI thread. A few local variables are also poorly named: `permeter` in the itinerary average and `dataStr` for the default birthday.

I plan a straight rename and no compatibility aliases or deprecated wrappers. Everything involved is internal to the app: the MyApplication accessors, TuyaHomeService, the BleApi interface and its BleDeviceManager implementation, GpsUtil, TaskExecutor, and the private HomeActivity methods. Keeping both spellings around would only preserve the confusion. The home id becomes a field with a get/set pair named for what it holds. The "2" suffixes go. `isGpsOPen` is spelled properly. The BLE parameter becomes a device id. The private `removeDevice` and `renameDevice` do not clash with `renameDevice` called on a `tuyaDevices` entry, because that one belongs to the device object, not the activity. The class comment about `deviceList` and `tuyaDevices` being kept parallel names `removeDevice2`, and the comment in `fetchHomeDetail` names `setSessionTimestamp`, so both comments have to change with the code.

The risky part is `scheduleDelayed`. Before I rename it to plain execution, I need to look at TaskExecutor and confirm that the single-argument form really submits the runnable without any delay. If it does wait, the rename would leave a lying name behind. In that case the early-return gap described around `initDevices` would also need rethinking. Probably it runs immediately on a background thread, since every caller treats it that way. Similarly, the BleApi interface declares `startBleConfig2`, so the interface, every implementer and every caller of it must move together. I still need to search for any caller outside the files I am editing.

Nothing about order or control flow changes. The GPS gate still runs before the home list is loaded: at start-up, on the Bluetooth-on broadcast while `waitingForBluetooth` is set, and on the request-code-16 return. Delete and rename keep their bounds checks against `tuyaDevices.size()`. The home id is still taken from the first entry of `homeBeans` when the list is non-empty. Otherwise a new home is created.

The existing Robolectric tests should pin this down once they use the new accessors. HomeActivityTest resets the stored home id to 0, reopens the activity and asserts that the same id comes back. It also asserts that the id stays 0 while Bluetooth is off and becomes non-zero after the `STATE_ON` broadcast. The pairing helpers in the tests and in PairedTrampoline call the SDK's `startBleConfig` with the stored id. After the rename, these must compile against the new names and pass with unchanged expectations. That is the evidence I want that the refactor altered no behaviour.